The login flow shows its messages through a toast helper and RxJava schedulers from custom `toast`, `mainthread` and `workers` packages. These should move onto the app's standard toast utility and stock RxJava/RxAndroid schedulers. The goal is one consistent toast mechanism across the login screen and its observers, with less bespoke plumbing to maintain.

Right now the SMS-code observer dismisses the shared loading dialog and then maps the Integer status. It calls `ToastHelper.showSuccess` for 1, `ToastHelper.showError` for 3 and 4, and `showError("发送失败")` for everything else. `LoginActivity` uses the same helper with `showWarning`, and in one place it casts `ToastHelper.getProvider()` to `DefaultToastProvider` just to show plain text. That cast is fragile, and the mix of styles is inconsistent. I'm switching every call to `ToastUtils2.showToast` and keeping the message strings unchanged. That does drop the success/error/warning visual distinction, and I'm accepting that.

The status mapping and the unchecked Integer cast stay as they are, so a null value still throws. In the activity I'm replacing `WorkerSchedulers.io`, `prepare()` and `MainThreadSchedulers.mainThread()` with `Schedulers.io()`, `unsubscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. I still need to check what `prepare()` actually did. Any other users of the old `toast` package need to move over as well. A test should pin down which message each status produces, including an unexpected value such as 2.